WeiboModel, the model for a weibo entry quoted in an article together with its optional retweet, carries getters nothing reads. These cover the ids, sources, creation times, the author's profile image URL and the same fields on the retweet. That dead surface makes the class look as if more of the app depends on those fields than really does. The wanted outcome is a model that exposes only what is read, keeps every setter so the data can still be filled, and documents who fills it and who reads it.

WeiboModel holds the id, source, text, creation time, name and profile image URL of a weibo entry, and the same set for its retweeted status. It has a setter and a getter for each of these, plus fields for pictures. As far as I can tell, the setters are called when the entry is filled (probably in InfoServiceImplHelper), and the detail page reads only names, texts and pictures. The getters for id, source, createdAt and profileImageUrl, and their retweeted counterparts, seem to have no caller. The same cleanup applies to neighbouring models such as NoGifModel, GifModel, AdModel and AdDownloadInfoModel.

I plan to delete those getters and keep the fields and all setters. The filling code still calls the setters, and the data may still matter, for example when the model is serialised through BaseModel. The other option is to delete the unused fields too, but that would mean changing the filling code, and I can't be sure nothing reflective or serialising relies on the fields. Keeping the fields keeps the change small. I'll also extend the class comment to say who fills the fields and which ones the detail page reads, so the remaining getters make sense on their own.

Before deleting anything I need to search the whole project, including layouts or reflection-based binding, for any caller of getId, getSource, getCreatedAt, getProfileImageUrl, getRetweetedId, getRetweetedSource, getRetweetedCreatedAt and getRetweetedProfileImageUrl. A compile error will catch ordinary callers, but reflection would not be caught that way. For testing, the project should build, and the detail page should still show the names, texts and pictures of a weibo entry, both with and without a retweet, since retweetedName is null when there is no retweet.